On an approval's summary screen, the Tasks tab lets you pull down to refresh. Today the refresh spinner apparently keeps spinning after the task list has reloaded. That leaves the user unsure whether the refresh finished. Pulling down on the Tasks tab should reload the tasks, and the spinner should stop once they are in.

The summary activity holds a ViewPager with id wo_summary_viewpager. Its second page is a TaskListFragment with a SwipeRefreshLayout (swipeRefreshLayout). The fragment probably wires an OnRefreshListener that reloads the tasks, but the completion path probably never calls setRefreshing(false), so the indicator stays on. I still need to read TaskListFragment's load callback to confirm. I also need to check the error path, because a failed load should stop the spinner too. Whatever fix I make belongs in that fragment, not in this test file.

The test should pin down the user-visible outcome. I log in as dana, open the first approval, switch the pager to index 1 and settle. Then I find the TaskListFragment among the support fragment manager's fragments and trigger the refresh listener. SwipeRefreshLayout has no public way to fire its listener, so I read the private mListener field by reflection. That is brittle across library versions, but it reaches the fragment's real handler. After AppHost.settle() the test asserts that isRefreshing() is false.